VerifyGsmViewModel's constructor takes a `DispatcherProvider` from `app.event`. That no longer matches what its `BaseViewModel` parent is being handed in the other view models, which now pass an `app.event.EventStub`. This one view model needs to line up with them so construction and wiring stay consistent across the login and reset-password screens.

Right now VerifyGsmViewModel imports `app.event.DispatcherProvider` and accepts one as its third constructor argument. It forwards that argument to `super(dispatcherProvider, prefUtil)` and null-checks it with `Intrinsics`. Several sibling view models are moving their dispatcher argument over to `app.event.EventStub`. These include LoginViewModel, LoginActivityViewModel, SignUpViewModel, SettingsViewModel and the profile and bank-account ones. If this class keeps the old type, the type it hands to `BaseViewModel` differs from what its siblings hand it, and whatever constructs it would need a different object.

The smallest fix is to swap the import and the parameter type to `EventStub`. I keep the parameter name `dispatcherProvider` and the argument order, so the super call and the null-check strings stay the same. I'm not renaming the parameter: the siblings keep that name, and a rename would only add churn. I still need to check that `BaseViewModel`'s constructor accepts `EventStub`, and that the code that builds this view model, probably a factory or DI module, supplies one. A quick test should build VerifyGsmViewModel with an `EventStub` and confirm that a null one is still rejected with the "dispatcherProvider" name.